Several methods on the game queue controller have meaningless names, such as `change2` and `isExclusiveMode2`. A reader cannot tell what they do without opening each one. Rename them so their purpose shows at every call site, with no change in behaviour.

Today `JoinRegionCallback.onStartWithRegion` clears loading when the queue entry is null. Otherwise it logs the serialised regions and hands the entry and city to `owner.change2`. That name says nothing about the step. The comment around the call repeats the opaque name. From the log text the step is the point where the run mode is decided and queueing starts, so I am calling it `requestRunModeAndQueue`. Alongside this, the exclusive-mode predicate `isExclusiveMode2` becomes `isGameExclusiveMode`. It only checks the game bean's `isExclusiveMode`, after null checks on `gameDetail` and its game bean, so the "2" suffix carries no meaning.

This is a pure rename. No logic, condition or null handling changes, and the null-info early return stays as it is. I probably also need to rename the method definition in the owner class and update every other caller, including the region filter, mapper, save subscriber and speed-test observer. Comments that mention the old name need the same update. A successful build with no references to the old names left is the main check. Existing flow tests should pass unchanged.